When the My Points (my beans) screen is recreated, for example after a configuration change, the system restores the tab fragments that were already added. The activity then adds fresh ones on top of them. The content frame ends up holding duplicate, overlapping fragments. After recreation the screen should keep the fragments it restored: the selected tab is shown, the other restored tab stays hidden, and no extra copy is stacked over them. This matters because the duplicates draw over each other.

Right now the activity holds pointsBalanceFragment, exchangeRecordFragment and winningRecordFragment in fields that start out null. The tab-switching code adds a new instance to R.id.content_frame whenever the field is null, and otherwise calls show on it. After recreation the FragmentManager has already brought back the earlier fragments. The new activity instance's fields are still null, though, so the selected tab gets a second copy added over the restored one. The restored fragments are also invisible to the hide/show logic, because the fields never point at them.

My fix is to give each fragment a tag when it is added: "balance", "exchange" and "winning". In the setup code, right after fragmentManager is obtained from getSupportFragmentManager(), I look each tag up with findFragmentByTag. On a fresh start those lookups return null, so the existing null checks still create and add fragments as before. On recreation the fields pick up the restored instances, and the else branch shows them. I could also skip tab selection whenever savedInstanceState is non-null, but then the fields would stay null and later hide/show calls would miss the restored fragments. Looking them up by tag fixes both problems. I probably need to check that the lookup runs before the first tab selection, and that the casts match the classes added under each tag.

The test should start the activity, switch to a second tab so that two fragments exist, and settle. Then it recreates the activity and settles again. It should check that content_frame has exactly two children, with the first VISIBLE and the second GONE. That pins down that the first tab is shown after recreation and that no third fragment is stacked on top.